The widget row code that draws the time, the "=" or "-" stroke and the label is hard to read and maintain. The text style, text size, font weight, color and row-scope types it uses have short, unclear names, so it is not obvious what each argument means. The other widget rows share the same problem. I want these rows expressed with descriptive type names across the widget package, so the code reads clearly and can be changed safely. What each row draws, and how it looks, must not change.

Today `TimeRow.invoke` casts its scope to `E0.t_2` and builds three texts, each styled with `I0.h_2` and sized with `E.c_2`, with the first two weighted with `I0.c_2`. The time uses `WidgetSections.doneGradient` at the `spacing` size with weight 500. The stroke is "=" tinted with `palette.accent` through `J0.g_2` when `row.thought` is true, and "-" in the same `doneGradient` brush otherwise, at weight 700. The label uses `deadlineGradient` with no weight, flags 2 and 3072 instead of 0 and 0, and the 124 mask. The logic is fine. The trouble is that a reader has to remember what each of those letter-and-number types stands for.

The rest of the project already has readable equivalents for these roles. `RowArea` covers the row scope, `LabelStyle` the text style, `TextSize` the sized unit, `FontWeightValue` the weight, `FixedColor` a solid color and `ColorSource` the common color or brush supertype. Sibling rows such as `ItemRow`, `HabitRowContent` and `ColumnContent` are moving to the same names at the same time, so `TimeRow` should match them. I could add local comments or wrapper helpers instead, but that leaves the unclear types in signatures and spreads two vocabularies across the package. Swapping the types where they are used is the smaller and more consistent fix.

One detail needs care. `strokeSpec` is a ternary between a new `FixedColor` and `borderBrush`, and `borderBrush` is still declared as `D0.a_2`. For the result to be typed as `ColorSource`, `D0.a_2` must be assignable to it. That is probably true, because `I0.h_2` already accepted both as its first argument, but it still needs a check. I leave the calls I have no clear name for yet untouched: `a.a_2.f`, `z2.a_2.b`, `x1.h0_2.H` and the gradients. Every numeric argument stays exactly as it is, including weights 500 and 700, masks 56 and 124, and the trailing composer flags, since changing any of them would alter rendering. The imports have to grow to match. Any other callers that build these styles or cast to `E0.t_2` in files I haven't touched need a look so the package compiles with one vocabulary.

The change is meant to have no visible effect, so a test should pin the rendered row. One case should cover `row.thought` true, showing "=" in the accent color. Another should cover it false, showing "-" in `doneGradient`. Both should confirm the weights and sizes for the time and the label are unchanged. A clean compile of the whole widget package is the other key check.